The float ball builder still uses the old view inflation and component-builder wiring, while the surrounding builders (foot router, home channel, index) are moving to the new setup. It needs to follow the same convention so that float balls build consistently alongside the rest of the index screen.

Today buildFloatBall inflates its FloatBallView through inflate, creates a FloatBallController, and builds the component through FloatBallComponentImpl.builder(), passing the parent dependency via floatBallParentDependency and the module via floatBallModule(FloatBallModule(view, controller, sourcePage)). It then returns a FloatBallHolder that wraps the view, the controller and the component. The other builders being reworked alongside it already inflate through inflate2, so this one falls out of step. Its builder setter name probably no longer matches what the component builder now exposes, so I expect it to stop compiling.

I keep the structure as it is. I switch to inflate2 and rename the setter to floatBallDependency, and I leave the module, the sourcePage binding and the holder construction untouched. I should still check that the component builder really exposes floatBallDependency, and that inflate2 returns a FloatBallView. A test should confirm that each call gives a fresh holder whose component carries the given sourcePage.